Installing NetMail from the nmui.cab archive fails on a JVM whose java.version is a bare first release with no minor number, such as "17". On such a VM the installer should pick nmui.jar and still finish and show the start page. Modern VMs report versions like this, so it matters.

When the archive is nmui.cab, Installer reads charAt(2) of java.version before it checks for the "1." prefix. A bare "17" has only two characters, so that read throws before the nmui.jar branch is reached. A longer version like "17.0.2" survives because the old check also tests !startsWith("1."). I'll test the prefix first and treat any version past 1.x as '9', so the single jver > '2' test chooses nmui.jar. That matches how DownloadMgr reads its major digit.

The same blind charAt(2) read sits in DownloadMgr and AppletSecurityCalls. In AppletSecurityCalls, charAt(0) > '1' does not catch "17", so both need the prefix guard as well. The test should set java.version to "17" around install and restore it in a finally block, because the property is global. It should then assert the installed page and a non-empty nmui.jar.